The main panel screen picks its icons (OBS, VTube Studio and Animaze panel icons, their dimmed placeholders, the OBS record/stream/pause toggle icons, and the popup menu entries) by hard-coded numeric drawable ids. Related code does the same: the image cache's default icon and the background-pattern lookup. These numbers belong to one particular resource build. As soon as a drawable is added or removed, the numbering shifts, and panels can show the wrong picture or fail to load one. Every icon reference should follow its named drawable, so that resource changes stay safe and the code reads clearly.

Today the fragment passes raw integers such as 2131230960, 2131231127 and 2131231142 through 2131231149 into `action.setIcon`, `PanelViews.setPanelIcon` and `MenuPopup.MenuItem`. It also compares `action.altIconRes` against literals like 2131231135 to decide whether the alternative OBS icon should win. Nothing in the code says which drawable each number means, except the surrounding comments and the branch it sits in. For example, the VTS `statusCode` switch clearly walks eight key icons, and the Animaze branch picks among scene, pose, special-action and idle icons.

The root problem is that these values are generated resource ids. They only stay valid while the drawable set and its ordering never change. If anyone adds an icon, the ids move. The literals then point at some unrelated drawable, or at nothing at all. In that case `setPanelIcon` could draw garbage or throw when it resolves the resource. So I want every literal replaced with its `R.drawable` name: `ic_anm_item`, `ic_obs`, `ic_vts_key1` to `ic_vts_key8`, `ic_anm_logo`, `ic_anm_qscene`, `ic_anm_pose`, `ic_anm_spact`, `ic_anm_idle`, the OBS screenshot/stream/record/recpause icons with their `_on` variants, and `ic_menu_obs`, `ic_menu_vts`, `ic_menu_anm`. I could instead resolve names at runtime with `getIdentifier`, but that is slower and gives up the compile-time check that the drawable exists. The generated constants are the natural fix, since the fragment already uses `R.string` and `R.drawable.floating_list_background` right beside these literals.

The coupling between setting and checking icons needs care. The OBS toggle actions store an alt icon via `setIcon(1.0F, base, alt)`, and `bindPanel` later tests `altRes` against the stream-on, record-on and recpause-on ids. Both sides must use the same constant, or the "on" state never shows. I am converting them together. The zero value keeps its meaning of "no icon": the VTS default case and the `cachedRes == 0` check are unaffected. None of the switches dispatch on resource ids. The VTS switch is on `statusCode`, and the `altRes` checks are if/else chains. So it does not matter whether the R fields are compile-time constants in this module.

Beyond this fragment, the same pattern exists elsewhere and should move in step. The image cache's initial `iconResId` is the Animaze item placeholder, and it has to stay the same drawable the fragment uses for an uncached item. `IconUtils.getIconResId` maps codes 1 through 7 to the `bgpattern_1` to `bgpattern_7` drawables, and its doc comment should say that instead of "literal drawable ids". I still need to check that each of these drawable names really exists in the resources. I also need a look at whether `iconRes` values are ever persisted with saved actions. If they are, numbers stored by an older build might no longer match after the ids shift.

Behaviour should otherwise be identical. The placeholder scales stay at 0.4 and 0.6, and the disconnected-OBS and disconnected-Animaze early returns still touch only the view. The Animaze field priority stays the same: value 0, then 3, then 4, then 2.

A test should pin down the mappings rather than the numbers. VTS status codes 1 through 8 map to the eight key drawables, and anything else, including a null action, maps to 0. Each OBS label maps to its base and alt drawables, and unknown labels fall back to `ic_obs` at 0.6. The `altRes` checks pick the alternative icon only in the matching connected state. `IconUtils.getIconResId` maps 1 through 7 to the pattern drawables and returns 0 otherwise.